The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(RelativeLayout)` or `(ViewPager)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, raise redundant-cast warnings, and make the lookups look like they do more than they do. I'd like them gone from this binding and the related ones. The same views must still be found in the same order, with the same null handling and the same failure on a mismatched type.

Right now the binding's `bind` method looks up each child view with `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly, for example `(ImageView)` for `imag1` through `imgOther`, `(RelativeLayout)` for `incDe`, `(LinearLayout)` for `lin1` and the three information containers, `(TextView)` for `pageName` and the tab labels, and `(ViewPager)` for `vPager`. After each lookup a null check does `break missingId`, so the first missing id in order is the one that gets reported. The casts are the only part I want to change.

The casts exist because the call site was written as if the helper returned a plain `View`. I expect the `ViewBindings` helper in use to declare a generic return, roughly `<T extends View> T`, so the target type is inferred from the assignment. Before I remove anything I should confirm that signature in the dependency the project builds against. If it turns out to return plain `View`, dropping the casts will not compile, and the whole change is off.

With a generic return, the compiler still emits a checkcast at each assignment. So a view whose runtime type does not match its declared type still throws `ClassCastException` where it is assigned, the same as the explicit cast did. That means the comment above `inc_de`, which says the include's root has to be a `RelativeLayout`, is still accurate, and I'll leave it in place. The same applies to the comments in the sibling bindings about `lin_game` and about `line1` being cast to different types in different bindings. They describe runtime behaviour that does not change. The other route would be to keep the casts and suppress the warnings, but that keeps the noise and hides the fact that inference already handles the typing. The other option, switching to `rootView.findViewById`, would change which views get searched and how, and that is not what I'm after.

The edge cases are limited. A null result is still null under the generic call, so every `if (x == null) break missingId` behaves as before and `id` still holds the id of the failing lookup. The order of lookups stays the same, so which missing id gets reported does not move. Variable names, declared types and the constructor call that follows are all unchanged.

This is not a one-file job. The same cleanup applies to `ActivityMyIncomeListBinding`, `ActivityEditMySkillBinding` and `ActivityAnchorIncomeBinding`, and probably other bindings in the project too. I'll sweep through all of them so the style stays consistent. In `ActivityAnchorIncomeBinding` the lookups other than `line1` pass numeric literals rather than `R.id` constants. I'll keep those literals as they are and change only the cast, so this doesn't turn into a different refactor. I also need to check any call that passes the result straight into a method rather than assigning it. Inference without an assignment target can pick `View` there, and that could still need a cast.

For tests, the main thing is that the project compiles with no new errors. Beyond that, a test that inflates this layout and calls `bind` should get back non-null fields of the expected types. A layout with one id removed should still throw `NullPointerException` naming that id. If there's an easy way to give a view the wrong type, binding it should still throw `ClassCastException`, which would confirm that the implicit cast kept the old behaviour.